The group-add composables take parameters with inconsistent, Hungarian-style names like `studentNameList`, `strInputString` and `strResultStudentNameList`. Callers and previews should use short, consistent names: `students` for the name list, plus `name` and `kind` on the input view. Readable call sites matter.

Right now these preview singletons call GroupAddNameView with a named argument `studentNameList`, in three lambdas: an empty list, one name, and four names with duplicates. GroupAddInputView is called with `strInputString` and `strResultStudentNameList`, and a bare positional `null` as the third argument. The names carry type prefixes and are inconsistent between the two views. So I am renaming the parameters at the composable declarations, probably in other files that still need a look, and updating every call site. Since these calls use named arguments, the old names will stop compiling. That failure is useful, because it flags any caller I miss.

For GroupAddNameView the list parameter becomes `students`. I keep the local `studentNameList` variables as they are, since only the parameter name matters. On the input view I also name the trailing null as `kind` so every argument is explicit. No behaviour changes, so a compile check and the previews rendering the same are enough.